The combined notice/message screen has three problems. Messages do not load when the screen opens; they appear only after a pull-to-refresh or a retry, even when the message tab is the one chosen. Deleting a message row leaves it visible until something else redraws the list. Tapping an exam or make-up exam message whose extra data cannot be parsed crashes the app. Messages should load on open, deletions should show at once, and bad exam data should do nothing rather than crash.

In setup, the code calls loadNotices() and then performClick on the chosen tab. Nothing starts a message load, so messageList stays empty until the user refreshes or retries. I'll call loadMessages() next to loadNotices(). Both lists then fetch in parallel regardless of which tab is active, and switching tabs later finds the data ready. The other option is to load messages lazily on the first switch to the message tab. That would need extra first-time state, and the existing comment already accepts eager loading for notices, so I'll treat both the same way. I should check that loadMessages does not depend on the message tab being selected or on views that performClick sets up.

In the delete path, messageList.remove(message) changes the backing list but the adapter is never told, so the row stays on screen until the server reply through onMessagesByIds causes a redraw. I'll call notifyDataSetChanged() straight after the remove. For quiz/makeUp, GsonUtil.fromJson can return null, and message1.quizId then throws. I'll launch ExamDetailActivity only when message1 is non-null and otherwise do nothing. Showing an error toast was possible, but silence fits a bad server payload. Tests should check that messages arrive on open with either tab chosen, that a deleted row disappears immediately, and that a quiz message with null or malformed extra does not crash.